When two of these city requests are created close together, for example one for the service network (type 4097) and one for flagship stores, the request made earlier can end up parsed and saved as if it were the later one's type. Its cities go into the database under the wrong type, and the wrong refresh time gets updated. Each request should always parse its response, save its cities and stamp its refresh time using the type it was created with, whatever other requests are made before it finishes. The public static parser should keep behaving as it does today.

At the moment the type a request is created with is only kept in the static `cityType`, and each constructor call overwrites it. Three things read that static after the response arrives. `handleResponse` calls `ProvinceCityResult.fromJson`, which checks `cityType == 4097` to choose between parsing the whole JSON and going through `parserServerJson`. `writeToDatabase` passes `cityType` to `NewDBHandlerHelper.insertProvinceCityList`. It also uses `cityType` to decide whether to call `setServiceNetTime` or `setFlagshipStoreTime`. So if a second instance is built before the first one's response comes back, the first response is parsed, stored and time-stamped with the second instance's type. The comment on the field even says the latest constructor call sets the type for every instance.

I'll add a final `mType` field that the constructor sets, and use it in `writeToDatabase` and `handleResponse`. I could just drop the static, but the public `fromJson(JSONObject)` reads it and may have callers elsewhere that depend on it, which still needs a look. So I'll keep the static and the public one-argument method, and have that method pass `cityType` to a new private overload that takes the type explicitly. The instance path calls the overload with `mType`. The constructor keeps updating the static so the public parser behaves as it does now, and the field comment changes to say the static only serves that parser.

The 1001 result-code check stays as it is, so error responses still never write. A test should build a 4097 instance and then a non-4097 instance, and hand the first one a response. It should check that the first instance parses the whole JSON, inserts with 4097 and stamps the service-net time. The opposite order should insert with the other type and stamp the flagship-store time.